The barcode lookup request still sets its URL and request options through the old `uri` and `requestBuilder` names. Requests such as the sleep, dashboard and food-category ones use `description` and `apiRequest`. It should use the same fields, with unchanged behaviour, so all requests read alike and keep building against the shared base.

Right now `BarcodeRequest.isProviderAvailable` calls the base check, stores `NudgeUrl.getBarcodeUrl(barcode)` in `uri`, logs it, and configures `requestBuilder` with the URL, the GET method and retry disabled. Other subclasses already go through `description` and `apiRequest`. So the `ArmstrongRequest` base probably exposes those two as the fields that matter, and this class is one of the few still on the older names. I'm moving it over rather than adding aliases in the base class, since two names for one field would keep the split alive.

The same call sequence stays: withUrl, withMethod("GET"), disableRetry, return true. The debug line keeps its "uri = " text so logs look the same. The band info, body event, cardiac, band event and band events upload requests need the same rename. I still need to check that no other subclass uses `uri` or `requestBuilder`. A test should confirm the barcode request produces a GET to the barcode URL with retry disabled.